Several tests each build their own one-colour test texture. SceneTreeTest has a private copy, PageControlTest has another at a different size, and ControlsTest and MenuTest borrow PageControlTest's. Tests should share one helper from the common test host instead of leaning on each other.

Right now SceneTreeTest keeps a private texture(Color) that fills a 16 by 16 RGBA8888 Pixmap. PageControlTest has a package-level copy that does the same at 8 by 8. ControlsTest and MenuTest reach into PageControlTest.texture, which ties unrelated tests to one test class. Every test already creates an EngineHost, so that is the natural shared home. I'll add a static texture(Color) there and drop both copies. I'm choosing that over keeping PageControlTest's version as the shared one, because a page-control test is a poor owner for a general fixture.

I'll settle on 16 by 16. PageControlTest and its dependents then get 16 by 16 textures instead of 8 by 8. That probably doesn't matter, since the menu test sizes its sprites explicitly. Still, I should check that nothing in the page or dot-indicator tests depends on the smaller natural size. EngineHost needs imports for Color, Pixmap and UITexture. In the two test files, the Pixmap and now-unused imports go, and every call site switches to EngineHost.texture. The existing tests are the check: they should still compile and pass unchanged.